HttpDownloader.download and the AsyncTask classes that call it still use placeholder names like paramString, localArrayList, localException, arg0 and paramArrayOfObject. These say nothing about what the values hold, so the download and background-task code is slow to read and review. The names should describe each value's role, and no behavior may change.

In download, the method takes a string that is really a URL and builds an empty list of NameValuePair that ends up as the query component of the rebuilt URI. It catches an exception, prints its stack trace and falls through to return null. The names paramString, localArrayList and localException hide all of this. I'm renaming them to url, queryParams and e. The list stays empty, and the existing comment already says a query or fragment in the input is dropped, so the new name just makes that easier to follow. I'm not changing the logic: the status check, the finally block that shuts the client down, and the null-on-failure contract all stay as they are.

The same convention goes into the callers and sibling tasks. doInBackground parameters become params or contexts, onProgressUpdate's becomes values, and onPostExecute's argument becomes result or loaded. In GetFeatureImageTask, localBitmap becomes bitmap. ScoreSubmit's doInBackground already declares a local named context after its request line. Renaming arg0 to params can't clash with that, but I'll check the compiler agrees. Because this is pure renaming of parameters and locals, public signatures keep their types. A compile plus the existing download and image-loading behavior are the real checks. A test only needs to confirm download still returns null on a non-200 response.